When an upload is sent through a proxy, the HTTP client writes the proxy host, port and "proxySet" into JVM-wide system properties. This leaks the proxy setting to every other HTTP connection in the process. Proxy use should apply only to the request that asked for it, and the global settings should stay untouched.

Today, when a proxy is configured, HttpClient ends its proxy setup by calling System.setProperty for http.proxyPort, http.proxyHost and http.proxySet. Those are process-wide settings, so after one proxied upload every later HttpURLConnection in the JVM silently goes through that proxy. It looks like a leftover from before the per-request proxy was wired up. Whatever that proxy setup block builds earlier in the method still needs a look, but the global writes at its end are what leak. Dropping those three calls keeps the per-request path and stops the leak, which is simpler than saving and restoring the properties around each call. Restoring would also race with other threads.

An integration test in HttpURLUploadIT should pin this down. It sets up a RequestParam with setProxy(true), host 127.0.0.1 and the jetty.port property (default 8080) as the port. The app itself acts as the proxy, since it also answers absolute request addresses. The test uploads to /servlet/HttpURLUpload, asserts that the remote bytes match the source, and asserts that http.proxyHost is still null afterwards.